AttributionContext doesn't line up with the ApplicationModule contract any longer. It types its service registrant around an old Holder type and calls a default helper the interface no longer provides. Modules need to agree on a single application-context type so that registration compiles and runs consistently.

Today AttributionContext imports Holder from service.core.registry.module and returns a Function1<Holder, Unit> from provideServiceRegistrant. To get it, it calls ApplicationModule.DefaultImpls.createRegistrant(this). ApplicationModule's DefaultImpls now exposes provideServiceRegistrant(ApplicationModule) returning Function1<AppContextType, Unit>, where AppContextType comes from framework.core.service.common. The old override signature and helper call therefore don't match the interface. Sibling modules such as SdkInitializer and ServiceLifecycleListener are moving to that same AppContextType, so the registry context is shared across modules.

The fix stays small. I switch the import to framework.core.service.common.AppContextType, retype the override, and delegate to DefaultImpls.provideServiceRegistrant. Writing a custom lambda the way SdkInitializer does isn't justified, because this module registers nothing of its own. Any other module still returning a Holder-typed registrant probably needs the same change. A test should check that the returned registrant is the interface default and that it accepts an AppContextType instance.